When I buy lucky draw entries with gems, the gem count in the draw's top bar stays at the old amount until something else reloads it. After a purchase, the top bar should show the gems I actually have left, so the balance I see is never out of date.

Right now onLuckyDrawEntriesBoughtInternal only swaps the bought draw into the matching Win through winsUseCase.setWins. Nothing touches the gem balance, so the top bar keeps the value from before the purchase. The cause is simply that the purchase path never asks for gems again. The gems should be read once more right after the wins are updated. There is already a loadGemsInternal, and the state has an isGemsRefreshForced flag, so I set that flag first and then call loadGemsInternal. This stops the load from being skipped or served from cache, since the purchase has just made the cached gem count stale.

loadGemsInternal is suspending, so onLuckyDrawEntriesBoughtInternal has to become suspend, and every caller still needs a check that it runs inside a coroutine. I should also check whether loadGemsInternal clears the flag after it runs. A test should buy entries, then check that the win holds the returned draw and that gems are loaded again with the refresh forced, so the new, lower amount reaches the state.